The shared contract interface in app.contracts that presenters use to show and hide loading state is being renamed to LocationTracker. The notifications select-card presenter still refers to it by its old name, LoadingController. Until it uses the new name, it will not compile against the renamed contract.

Right now NotificationsSelectLorvaRioPresenter imports app.contracts.LoadingController. It also declares `loading: LoadingController`, assigned from `loadingComponent`, beside the accessibility, state, use-case and toolbar fields. The interface's declaration now lives under the name LocationTracker in the same package, so that import no longer resolves. The new name reads oddly for a loading contract, and it is unclear why it was chosen. Still, it is the declared name, so consumers have to follow it. One other file switches the import to `LocationTracker as LoadingController` to keep its local spelling. Here I import LocationTracker directly and change only the field's type. I keep the field name `loading` so call sites inside the presenter don't change.

The constructor parameter behind `loadingComponent` probably carries the same type and needs a look. So do any Dagger bindings that supply LoadingOverlay, which now implements LocationTracker. A test should confirm the presenter still builds with the injected implementation and still drives the loading overlay as before.